The number-list screen's activity has accumulated lint noise. It casts the banner container to LinearLayout when the cast isn't needed, keeps an import that exists only for that cast, and writes out the repository's fully qualified class name twice inside the country filter loop. The class should be cleaned up so it reads plainly and is free of these warnings, with no change in behaviour.

In onCreate, Recyclear_view2 passes findViewById(R.id.banner_container) through an explicit LinearLayout cast before handing it to facebookAdUtility.loadBanner. Since findViewById is generic, the compiler can infer the target type from loadBanner's parameter, so the cast is redundant. Dropping it also leaves the android.widget.LinearLayout import unused. Further down, the loop that keeps only the entries whose getCountryName() equals ocuntry_key names com.pelvidor.world_emergno.Data.datarepository in full each time it reads dataList. I'll import datarepository and refer to it by its simple name. cityListActivity has the same banner cast plus an unused RecyclerView local, and numberAdapter and countryAdapter have redundant view casts in their holders, so the same tidy-up belongs in those files too.

I considered going further, for example replacing the index loop with a for-each or a stream, or fixing the ocuntry_key spelling. I'm leaving those alone because this pass should stay mechanical and reviewable. The filtering logic is untouched: it is still an exact, case-sensitive equals against ocuntry_key. The only real edge case is that inference depends on loadBanner's declared parameter type, which I should confirm still matches whatever view banner_container actually is. No behavioural test is needed. A build with lint should come out clean, and a quick manual check should show that the banner still loads and the per-country list shows the same entries.